Two gaps show up in chat. First, an open group chat does not keep itself current: messages that reach the server while the screen is open can be missing until the user leaves and re-enters, or until an offline sync runs. A group chat on screen should keep catching up with the server for as long as it is open, and stop when it closes or switches to another chat. Second, after withdrawing a text message the user cannot get the words back. "Re-edit" on a withdrawn text should put that text back into the input box so it can be corrected and resent.

Today the chat screen fills itself once from local storage when a chat is bound: it clears `mDatas`, sets `loadingOlder` and loads. After that it depends on events such as `EventMsgOutTime` and item-changed notices to learn about new messages. Nothing asks the server about the open group while it is shown. The offline manager can fetch group history, so I am adding `getKeepUpdateMessage(groupId, isFirst)` there. It takes the newest stored message's `createTime`, asks `getGroupChatHistory` for anything newer, and passes each result through `MakeMsg().dealWithWsBody`. That way incoming messages go through the same path as websocket ones, and the chat hears about them in the usual way.

On the screen side I want one coroutine per open group. The bind step already runs on every chat switch, so I start the loop there with `mLaunchJob(mMain)` and keep it in `keepUpdate`. I cancel any previous job first, so switching from one group to another never leaves two loops running. For a non-group chat the job is null. `onDestroy` cancels it too. The loop itself, `periodicNetworkRequest`, gets a boolean ref starting at true. I expect it to use that to tell the first check from later ones. Its handling of interval and failure needs a look. The public `isConnectFailToastFlag` is there so the "not connected" toast shows once per disconnection, not on every tick, and is reset once the connection is back. Hooking into the existing bind step is better than starting a separate timer in `onCreate`, because the chat id can change without the activity being recreated. If a group has no stored messages yet, `getKeepUpdateMessage` returns early, since there is no anchor time.

For re-edit, the withdraw action in `ChatLongPopup` overwrites the message with a system notice, so the original text is lost. That popup now keeps the old `msg` in `extra` when the message was `TextNew`. The screen subscribes to `EventChatRevoke` on the main thread. It looks up the message by `dbId`, parses `extra` as `MsgText`, and puts `content` into `WeChatInput`. Every step bails out quietly: no message, no extra (a withdrawn image), or JSON that does not parse, which `runCatching` absorbs. Where `EventChatRevoke` is posted from still needs checking.

Tests should pin down four things. The keep-up job exists only for group chats. It is cancelled when switching chats and on destroy. Withdrawing a text and then re-editing it restores the exact text in the input. Re-editing a withdrawn non-text message leaves the input untouched.